The add-new-account screen no longer builds against the shared fragment and callback contracts. The base fragment, the dialog callback, the custom input listener and the account-type selector now expose readable, standard lifecycle and callback names. Navigation, toolbar and view-model calls have been renamed the same way. Other screens such as the manage-accounts and recharge fragments are moving over too. This screen still overrides and calls the old names. It needs to compile and behave exactly as before: same toolbar, same navigation after dialogs, same OTP hand-off and success handling.

Today this fragment overrides h0 for creation, a one-argument onViewCreated, and n0 for hidden-state changes, where it checks a0(). It implements CustomInput.InputListener, and it answers dialogs through onResult and onCancel. It gets account-type picks through onAccountTypeSelected. Inside, it calls toolbarHelper.configure, navController.m() and navController.k(...), and it posts to the view model with busy.l(true). None of these match the contracts the rest of the project now uses. The sibling fragments are moving to override onCreate, onViewCreated(View, Bundle), onHiddenChanged and onDestroy, and ManageAccounts is moving to answer dialogs through onPositive and onNegative. So this screen is just out of step and fails to compile.

The fix is a straight rename to the current names, with no change in behaviour. Creation becomes onCreate calling super.onCreate, and it still tracks the screen and shows the "addaccount" page notifications. onViewCreated takes the saved-state Bundle, which the body ignores just as it did before. The hidden-change hook becomes onHiddenChanged, and it reruns setupToolbar when the fragment is not hidden. I'll keep the isHidden() check rather than switch to the hidden parameter. Those should agree inside this callback, and keeping the existing check makes this a pure rename. The RechargeFragment uses the parameter, and aligning the two can be a separate change if wanted.

The interface set changes in the same way. The fragment implements CustomInput.ValidationListener in place of InputListener. The dialog answers come through onPositive and onNegative, and the type handling inside is untouched. Type 1 stores the selected circle and runs validateForm(false, true, false, false). Type -10 or 2 goes up the back stack, now through navController.navigateUp(). The account-type hook becomes onAccountSelected. The direct first call made after setSelectedPosition(DEFAULT_TYPE) has to use the new name, or the initial type would never apply its display logic. The comment in onError still says the circle-load failure alert "reports back through onResult with type -10". I'll point it at onPositive so it doesn't mislead.

I could keep the old short names as thin forwarding methods. I won't, because the interfaces they belonged to no longer declare them, so they would be dead code. They would also keep @Override-less twins around, which hides mistakes. Renaming the overrides lets the compiler confirm that each one really binds to the contract.

The remaining call sites follow the same pattern. setupToolbar goes through toolbarHost.showToolbar with the same drawables, title string "ana" and remaining arguments. The OTP hand-off uses navController.navigate(R.id.nav_otp_verification, bundle, null) and still carries the "formdetails" JSON. For fromType 15, the success path still sets the HomeHeaderViewModel progress visible and posts true to busy via postValue. I still need to check that BaseFragment really exposes toolbarHost and that the selector's listener interface declares onAccountSelected with a JSONObject argument. The signatures must match exactly, or the @Override annotations will fail.

A test should pin down the following. The screen builds and opens with its toolbar. Hiding and re-showing it restores the toolbar. Picking a circle triggers form validation. A positive answer with type -10 or 2 navigates up. The default account type is applied on load. Submitting reaches the OTP screen with the form details. For fromType 15, the success dialog marks the header view model busy.